When a caller asks the player detail screen to start a video at a specific position, for example by setting a seek progress before playback, that position is ignored. Playback always resumes from the saved progress record for the movie and video path, or from the beginning. The requested position should win, both for local playback and when the video is sent to a cast device. It should apply only to that one start, so later plays go back to resuming from the saved record.

Right now `doRealPlay` unconditionally assigns `mCurrVideoSeek` from `VideoRecordService.getRecordProgress(mMovieId, mVideoPath)`. Anything a caller stored in that field beforehand is overwritten. I still need to confirm that `setSeekProgress` writes to `mCurrVideoSeek`, but that is probably how callers request a position. The saved record then drives the cast provider's `seek`, the "上次播放到" toast, `mCurrVideosBean.setCurTime` and `mVideoPlayer.seekTo`.

I'll compute the start position into a local `seek`. It takes `mCurrVideoSeek` when that is greater than 0, and otherwise the saved record. Then I clear the field to 0 straight away. Clearing matters. Without it, a requested position would leak into the next `doRealPlay`, such as the next episode or a replay, and override that video's own record. Reading the field directly everywhere would not allow that one-shot behaviour. All later uses then switch to the local value, including the cast branch, so a cast session honours the requested position too. The fallback path, where no record exists and one is saved immediately, keeps its current trigger: the resolved position is 0 or less.

One limitation: a requested position of 0 cannot be told apart from "nothing requested", so it falls back to the saved record. Because the field is cleared before the cast branch's early return, the request is consumed either way. Tests should check four things. A preset position is what `seekTo` and the cast `seek` receive. The field is 0 afterwards. A second call uses the record again. With nothing preset, behaviour matches the record-based resume.